Other parts of the app, probably including Java code, cannot reach the feedback image adapter's listener and image list as plain fields, and have no clear way to set the listener. Callers are also not told when a picture is removed. Something that only cares about the add tile and removals should be able to listen for those alone. The existing screen's listener must keep working unchanged.

Today FeedbackImageAdapter keeps `listener` and `images` as ordinary Kotlin properties, so outside code only sees generated accessors. Its FeedbackImageListener mixes `onAddClick` with `onImageItemClick(position, index)`, and nothing signals a removal. Other classes in this codebase are also getting `@JvmField` so their fields can be read directly. I do the same here. Because `@JvmField` removes the generated setter, I add an explicit `setClickListener` so callers still have a method to assign the listener.

For removals I pull `onAddClick` and a new `onImageRemoved(count, position)` into a smaller OnImageChangeListener. FeedbackImageListener then extends it. So that existing implementers are not forced to add a method, FeedbackImageListener gets a default `onImageRemoved` that forwards to `onImageItemClick(count, position)`. That means the screen sees a removal as an item click with the picture count in the first slot. I still need to check whether Java implementers pick up that Kotlin interface default under the current compiler settings. A test should pin down that a removal reaches `onImageItemClick` with count first and position second, and that `setClickListener` replaces the field, including with null.